The eye beauty screen breaks in several edge cases. If a save fails, pressing a tool's done button can wipe the preview, and the final done button crashes instead of returning. A missing or unreadable input image crashes the screen on open. Quick slider and colour changes can start effects that run at the same time and draw over each other. The detected eye area is clamped on the wrong sides. A failed face detection still reports success. Each render also leaks a bitmap. The screen should fail gracefully: keep the last good image, return no file when nothing was saved, and close at once when there is nothing to edit.

The screen loads the input with BitmapLoader.loadScaledBitmap and at once sizes its layout from originalBitmap.getWidth() and getHeight(). A missing or undecodable file gives a null bitmap, so onCreate crashes there. Nothing on this screen can work without that image, so the right outcome is to call finish() and return before any view setup. The blur and whitening screens need the same guard, so the behaviour should match across them.

Saving comes next. canvasView.saveImage() can fail, and I treat a null path as that failure. On the final done button the code passes the result to new File(resultPath), which throws on null, so the result intent is never sent. I want to still call setResult and finish, but with no data on the intent, so the calling screen keeps its own image. On a tool's done button the code calls BitmapFactory.decodeFile(saveImage()) and assigns the result straight to previewBitmap. Every task redraws from previewBitmap, so a failed save would leave later tools with nothing to draw from. I only replace previewBitmap when the save returned a path. Otherwise the last committed preview stays as it is.

The tasks (ColorizeEyesTask, ApplyEyeOverlayTask, ApplyEyeBrightTask, ApplyDarkCircleTask) are all started on THREAD_POOL_EXECUTOR. They draw onto the shared makeupView.baseCanvas. Releasing the seek bar or tapping colours quickly can start several at once, and they race on the same canvas, so the frame that ends up on screen can be an older one. Cancelling earlier tasks is one option, but the code never keeps a reference to any task. Running them all on SERIAL_EXECUTOR is simpler: each render finishes before the next begins, and the last request wins. The work per task is small enough that queueing should not feel slow. In the colorize path, applyFilter2 is already recycled but applyFilter is not. I recycle applyFilter after its use inside that branch so repeated renders stop leaking memory.

In face detection, eyeRect holds left, top, right, bottom. The area check multiplies by iArr[i4 + 3] - iArr[i4 + 1], which confirms that index 1 is top and index 3 is bottom. The current clamping is crossed. Top is capped at the bitmap width and right is floored at zero, so a top above the image stays negative and a right edge past the image is never cut back. Top should get Math.max(0, …) and right should get Math.min(…, width), mirroring left and bottom. In the same background work, the catch block shows the not-found toast but then falls through to return Boolean.TRUE. I return Boolean.FALSE there so the caller does not go on as if detection had worked. What onPostExecute does with FALSE still needs a look, but it probably already has a failure branch.

Edge cases I am leaving alone: a successful save whose file then fails to decode would still set previewBitmap to null. That needs a separate decision. The colorIndex of 5 and its need for at least six colours are unchanged.

A test should make saving impossible. Pointing AppPaths.imageSavePath at a path under a plain file does that. The test then commits a tool, for example the bright tool and its done button, and asserts that previewBitmap is the same instance as before. Pressing the final done should give a null result data and a finishing activity. The test must restore the save path afterwards. Further tests could check that a null image path finishes the screen, and that eyeRect stays inside the bitmap.